Several click listeners have comments that still describe raw magic numbers, such as 268468224 for the intent flags, 17 for gravity and -1 for text colour. The code already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and Color.WHITE. These comments are now noise and invite confusion. They should go, and the comments that explain real behaviour should stay.

In CardSelectionListener the dashboard intent already adds Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, but its comment still quotes 268468224. The dialog title code calls setGravity(Gravity.CENTER) and setTextColor(Color.WHITE), yet comments above them still say that 17 is Gravity.CENTER and -1 is opaque white. Those notes explain numbers that no longer appear in the code. A reader who sees 268468224 may go looking for a literal that does not exist.

I trim the flag comment so it keeps the useful part: clearing the back stack means back from the dashboard does not return here. I delete the two comments that only translate constants. I keep the createFromAsset warning about the font file, because it describes behaviour, not a number. The same cleanup applies to the sibling listeners, such as BillFormClickListener, PesalinkClickListener, ClickDispatcher and CardToCardFTClickListener, so they stay consistent. Comments like "0 is Toast.LENGTH_SHORT" get the same treatment. Only comments change, so behaviour is identical and nothing needs a new test. A build and a quick manual check of the dialog and back navigation are enough.